The runner that starts an activity under Robolectric works out the MAIN/LAUNCHER activity one way. The picker test works it out again with its own private copy of the same code. When no activity is named, the two can drift apart. The runner and the tests should find the launcher the same way, so the tests check exactly what the runner starts.

Today, when the `activity` system property is null, `Start` builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves that intent with `getPackageManager().resolveActivity(intent, 0)` and sets the resolved class name on it. `SelectBluetoothIrWifiTest` keeps a private near-duplicate that calls `RuntimeEnvironment.getApplication()` directly. I'll move this into a package-visible static method on `Start` that fetches the application itself. That way it doesn't depend on the `app` local in the caller, and the test can call it as `Start.launcherIntent()`. Probably `Start` and the test share a package, so package-private visibility is enough. I'd rather have a shared helper than make the test call Start's main path, because the test needs only the intent, not the started activity or the printed view tree.

The behaviour stays the same. If nothing resolves, `launcher` is null and this throws a NullPointerException, as it does now. The test file then drops its `ResolveInfo` and `RuntimeEnvironment` imports along with the duplicate. The existing test already asserts that the launcher component is `select_bluetoothirwifi`, and that check now covers the shared resolution path.